The Onyx SE scale class no longer fits the shared scale device base class, which now describes a device through properties (enabled state, last sync time, buy link, MAC address, model, name, subtitle and thumbnail) and a single name for the list of body metric types. The SE class still overrides the old getter-style methods, so it no longer matches the base contract. Bring it in line while keeping its behaviour as it is: its own enable flag, last-sync key and MAC key, its metric list without daily_calorie_advice, its empty display name, and the subtitle it shares with the Onyx.

Right now ZallaFenOnyxSe overrides isEnabled(), getLastSync(), hasBluetoothLe(), getBuyUrl(), getSupportedMetrics(), getMacAddress(), getModel(), getNameResId(), getDisplayName(), getSubtitleResId() and getThumbResId(). Several of them read a preference or a resource. The base contract has moved to properties: isEnabled, lastSyncTimestamp, buyUrl, macAddress, model, nameResId, subtitleResId and thumbResId. The metric list is now getBodyMetricTypes(), which unifies the older getSupportedMetrics/getMetricTypes names, and a scanPattern replaces the per-device name pattern. So the SE class has to follow, and so does the Onyx class that it mirrors.

I'm making each of these a property with a custom getter rather than an initialised val. isEnabled depends on userDetails.isLoggedIn and on a preference that can change, and the MAC address and last sync also live in prefs, so they must be read fresh each time. There is another reason to keep isEnabled lazy: getOrSetBoolean writes false the first time it reads. Evaluating it once at construction would persist the flag too early and then keep a stale value. scanPattern is different. It is a constant null, because the scale is found through its SDK scan rather than by matching advertised names, so a plain val is fine there.

hasBluetoothLe() and getDisplayName() lose their override modifier, which suggests the base class probably no longer declares them. I'll keep them as ordinary members so existing callers still work. I still need to check who calls them and whether they now belong behind isAvailable(), the way ZallaFenGo handles it. Inside hasBluetoothLe the call becomes the property isEnabled. Logged-out users still pass isEnabled, so the BLE hardware check remains the only thing that can make it false for them. The SE's empty display name and its shared subtitle resource stay exactly as they are.

Other places need the same treatment. ZallaFenOnyx gets the identical conversion. ZallaFenGo turns its get/set pair into a lastSync var exposed through lastSyncTimestamp, and ZallaFenGoService then assigns lastSync directly. Every caller that used isEnabled() or the old getters has to switch to property access. Tests should pin down that the SE reads feature.enable_neo_health_onyx_se and device.neo_health_onyx_se.last_sync separately from the Onyx keys, that its metric types leave out daily_calorie_advice, that scanPattern is null, and that the display name is empty.